The request screen's fragment is hard to follow. It compares order status against bare string codes like "8", "11" and "9", which you can only decode by reading the comments. Many local names mislead. Two LatLng variables are called `wayptFirstDest` and `recojerPiedra`, and they play opposite roles in two different places. The marker-text parameter is called `icono`, and `aux1`, `f2` and `f3` say nothing about what they hold. I'd like this file readable, with status checks by meaningful name and variables named for what they are, without changing how anything behaves.

Right now the status dispatch in the order-polling callback is a chain of `cod.equals("8")`, `"11"`, `"9" || "5"`, `"2" || "4"`, `"3"` and `"7"`. Each branch does a different thing. "8" resets the directions list and pops back if the back stack has more than one entry. "11" loads the route and locks the panel. "9"/"5" shows the searching state. "2"/"4" fills in the driver card. "3" is the traveling state. "7" opens the closing screen. The only clue to meaning is the comments, so I want named status constants for cancelled, timeout, searching, querying, assigned, at the door, busy and finished. That way the branches read as states. I still need to check that each constant's value matches the literal it replaces exactly, since a single mismatch would silently send a status to the wrong branch. I'm leaving `tiposervicio_id.equals("2")` and `"3"` alone. Those are service types, not order statuses, and folding them in would mix two code spaces.

The LatLng names are the most misleading part. In `ShowRuta`, `wayptFirstDest` is built from the first pair and passed first to `getUrl`. In `showTarifas`, `wayptFirstDest` is `direcciones.get(1)` and is passed second, while `recojerPiedra` is index 0 and passed first. So the same name means origin in one method and destination in the other. I'll call them `origen` and `destino` by role. I'll keep the argument order to `getUrl` exactly as it is, so `showTarifas` still routes from index 0 to index 1 and `ShowRuta` still routes from (lat1, lng1) to (lat2, lng2).

In both route-loading loops, `aux1` is the previous stop, so `anterior` is the honest name. The loops themselves stay as they are. The counter skips the first element, because index 0 only seeds the previous point, and every later point draws one leg from it. In the busy-state loop, the seed's coordinates are overwritten with the driver's stored position. That mutates `servicio[0]` in place, and renaming doesn't touch it. `setUpMap`'s third parameter goes into a TextView, so `texto` fits better than `icono`. `routes1` becomes `firstRoute`, since only index 0 of `routes` is used. `onSelectItem`'s `obj` becomes `item`.

In the rounding helper, `f2`/`f3` hide the arithmetic. In the whole-unit branch the value is amount divided by 100, rounded, then multiplied by 100. So names like `hundreds` and `roundedHundreds` explain the comment's examples directly. The fractional branch just truncates a float, so `amountFloat` is enough. The operations and their order must stay identical, including the `Math.round` half-up behavior at .5.

One small structural cleanup is to drop the `FragmentManager` local and its import, and read `getFragmentManager().getBackStackEntryCount() > 1` inline. The threshold stays strictly greater than one, so the first screen is still never popped. I should make sure nothing else in the file uses `FragmentManager` before removing the import. The companion fragment that picks addresses gets the same treatment. Its bounds constant is named after a region it doesn't cover, `direccion` is really a slot index, and a toast that says "connected" fires when the client is not connected. Those belong in the same pass.

Since this is meant to be behavior-neutral, a test should pin behavior before and after. For each status string, the panel state and the visibility set should match. The rounding helper should still give 1249 to 1200 and 1250 to 1300 when fraction digits are zero, and truncate 12.75 to 12 otherwise. The directions URL from `showTarifas` should still put index 0 as origin and index 1 as destination. The route loops should still draw one leg per point after the first.